The user API's method names don't say what the calls do. fetchUserByName really checks whether a phone is already registered, and fetchUserByNameAndId really sends an SMS code. Callers such as the registration screen read as if they were looking users up. The methods should be named after what they do, so the sign-up flow can be followed and maintained.

In the registration screen, checkPhoneRegistered calls fetchUserByName with the trimmed phone number. The code-sending path calls fetchUserByNameAndId with the phone and 0L. The implementation of fetchUserByName builds a UserCheckExistReqBean, and fetchUserByNameAndId builds a UserSendSmsCodeReqBean. So the names hide the real requests. The interface is being renamed to match the endpoints: checkUserExist for /user/v1/checkUser and sendSmsCode for /user/v1/sendSmsCode. This activity has to follow those names.

The change here is only the renaming. The arguments stay as they are, including the untrimmed phone and 0L sent to sendSmsCode. The new interface doc says a uid is used only when the phone is empty, so 0L probably has no effect here. I should not change behaviour or trimming in the same step. Other callers need the same update, such as PhoneVerifyActivity and SSOPresenter, and any remaining callers should still be found with a search. There is no behaviour to test beyond it compiling. At most, a check could confirm that each call still sends the same request bean as before.